The system message screen leaks when its list view is rebuilt or closed. Detaching and reattaching the fragment leaves an extra notification receiver registered, and the learning service binding is never released. The screen should hold exactly one receiver and one binding while shown, and none after closing.

Today `MessageSystemFragment` binds to the learning service with an anonymous `ServiceConnection` and never keeps a reference to it, so it can never call `unbindService`. The binding outlives the fragment. `notifyReceiver` is unregistered only in `onDestroy`. The registration and the bind probably run on the view-creation path. If so, a detach and attach rebuilds the view and registers a second receiver without the first ever going away. I'll confirm where they run.

I'll store the connection in a `serviceConnection` field at the point of binding. I'll move the teardown into `onDestroyView`, which there unregisters the receiver and unbinds. That puts setup and teardown in the same view lifecycle. Keeping `onDestroy` and just adding the unbind would still let receivers pile up across view rebuilds. One edge case: `onDestroyView` must only run after the bind has happened, or `serviceConnection` is null. A test should detach and reattach the fragment, then assert one `NotifyReceiver` and one bound connection. After the activity is destroyed, it should assert there are none.